Our layout binding base classes extend `androidx.databinding.i_2` and take an `androidx.databinding.c_2` component. Those names are unclear and don't match the standard data binding API. Each binding should extend `ViewDataBinding` and accept a `DataBindingComponent`. That way it builds against the real library and reads clearly.

`HorizontalTitleBinding5` extends `androidx.databinding.i_2`. Its constructor takes a `c_2` binding component, the root `View` and a `HorizontalTitleContentView`, then calls super with the root, 0 and the component. The names `i_2` and `c_2` are unclear. They stand where `ViewDataBinding` and `DataBindingComponent` belong, and the superclass constructor I'm targeting takes its arguments in a different order: component first, then root, then the local field count. So changing only the type names isn't enough. I also have to reorder the super call to pass the component, the root and 0.

The same pattern repeats across the other binding bases, including `HorizontalTitleBinding`, `HorizontalTitleBinding3`, the web view, image, frame and button pair bindings, and `RootLayoutBinding`. They all need the identical switch so nothing still refers to `i_2` or `c_2`. I keep the fully qualified names in this file rather than adding imports, to match its style. A compile check is the real test, along with a check that `titleContent` is still assigned after the super call. The generated subclasses that call these constructors probably need a look too.